The restart callback for SettingsContent labels its third captured argument as a settings title. What it actually carries is the key that identifies which settings page to show. This mismatch between the field name and its meaning, in both the field and the constructor parameter, misleads anyone reading or changing the recomposition path. The callback should name that argument for what it is. Its behaviour must stay exactly the same.

SettingsContentComposable captures four values and changedFlags: the SettingsViewModel, the values map, a String it calls settingsTitle, and the onSettingSelected callback. On invoke it sets bit 1 on changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreenKt.SettingsContent again with the same four values in the same order. The String slot is the page key that SettingsContent receives, not a display title. So the name settingsTitle, in the field and the constructor parameter, and "title" in the class doc all describe it wrongly. Sibling restart callbacks, such as the one for GenderButton, are being renamed so their fields match the parameters of the function they re-invoke. This one should follow the same rule.

I rename the field and constructor parameter to pageKey, update the doc comment, and point the SettingsContent call at the new field. I leave argument order, types and flag handling alone, so the runtime result does not change. Because the field is public final, any direct reader of settingsTitle elsewhere still needs a check. Constructor callers pass the value by position and are unaffected. A test can build the callback with a known key, invoke it, and check that SettingsContent receives that same key as its third argument, along with flags that include the force bit.